The logging calls across the socket and stream classes pass their severity as raw integers: 2 for routine messages, 4 for failures, and values like 18 or 20 where a summary bit is mixed in. When reading or auditing a call, you can't tell what a given number means, and it is easy to pass a wrong value by accident. Every call site should say its severity by name, using the level names the logger exposes. The same numeric levels must reach the logger as today, so output and filtering stay the same.

In this stream class, every Logger.log call passes 2 as the third argument. That covers the session-expired notices when the read code is 8, the bytes-read traces in both read paths, the available() trace, and the chunk-size trace. The sibling classes also use 4 for failures such as "Socket write failed" or "https.proxyPort not configured!". In the socket class, 18 and 20 appear, which look like a summary flag OR'd onto the same two levels. None of this says what the numbers mean. Someone reading it has to know the mapping by heart.

The logger already names its levels: Logger.Info, Logger.Error and Logger.Summary. So I replace each literal with its named equivalent. In this file every call becomes Logger.Info. Elsewhere, 4 becomes Logger.Error, 18 becomes Logger.Summary | Logger.Info, and 20 becomes Logger.Summary | Logger.Error. I am assuming Info is 2, Error is 4 and Summary is 16, because that is the only reading under which 18 and 20 decompose cleanly. I still need to confirm those values in Logger before relying on the mapping. If any of them differ, the change would quietly alter filtering. Writing the combined values with the bitwise OR keeps that decomposition visible. A single pre-summed constant would hide it again.

I am leaving everything else alone. The hardcoded file and line arguments stay as they are, even where they no longer match the real line numbers. The Logger.isLogging() guards stay, including the places in the sibling files where error-level calls are unguarded. The messages stay untouched too. That keeps the change mechanical and reviewable. The other files with the same pattern have to change together, and I should search for any remaining integer-literal third arguments to Logger.log so none are missed.

A test should verify that the named constants, alone and combined, evaluate to the numbers previously in use: 2, 4, 18 and 20. That pins down behaviour. Beyond that, a recorded-log check on a read path, such as a chunk read, could confirm that the level reaching the logger is unchanged.